The toast helper in the `com.microsoft.clarity.gf` package is called as `f.m(...)` and `f.l(...)`. These names don't say what they do, so call sites in dialogs, activities, fragments and views are hard to read. The helper needs a descriptive class and method name so that every toast call is self-explanatory.

Right now `BaseAlertDialog` implements `ToastHost` by forwarding `showToast(CharSequence)` to `f.m(getContext(), message.toString())` and `showToast(int)` to `f.l(getContext(), messageRes)`. Nothing at the call site tells a reader that `f` shows a toast, or that `m` takes a string and `l` takes a resource id. I'm renaming the class to `ToastHelper` and merging both entry points into an overloaded `showToast`. Overloading on `String` versus `int` keeps dispatch unambiguous and matches the `ToastHost` method names. Adding a named wrapper next to `f` would leave two ways to do the same thing.

This is a rename only, so behaviour stays the same. A null `CharSequence` still throws on `toString()`, and the existing comment keeps saying so. Every importer of `f` has to move together, including `BaseBottomSheetDialog`, `AbsBaseCompatActivity`, several fragments and the product item views. A compile is the main check, plus one smoke test per overload.